The actions dialog model calls members whose names are unreadable: a dispatcher accessor on Dispatchers and a value-setting method on the expandable and notification live data. These do not match the real coroutines and lifecycle libraries, so the file is hard to read and probably fails to compile. The calls should use the standard library names with the same behaviour.

ActionsDialogModel builds a notification entry's expanded content off the main thread, then publishes results through expandableLiveData and notificationLiveData. It does this through calls whose names are unclear, Dispatchers.lMZsoL1Od45zQy0moGtxwW() and Oc9Q56Im8GtSpnZvm9gopJemeIP(...). Where these appear on Dispatchers and on live data elsewhere in the codebase, they stand for Dispatchers.IO and LiveData's setValue. So I map them the same way here. buildExpandedContent still runs inside withContext on the IO dispatcher. The live data still receive false after a reply action is found, the computed expandable flag, and the chosen action in setNotification. I keep setValue rather than switching to postValue or the Kotlin property form. setValue is synchronous and requires the main thread, and these calls seem to run on the main thread: in launch after withContext returns, and in the plain methods. Changing to postValue would alter timing, so I leave it. Nothing else in the logic changes, including the cache refresh and the Android 10 check. Other files need the same renames and import fixes. A compile check plus a test that expandableLiveData reads false once a reply action exists would cover this.